In the game view model, the block-handling code uses a single-letter local variable, `b`, for a Block. This happens in the loop that loads blocks from saved state, in the loop that builds a fresh empty grid, and in resetPreview. The terse name makes these loops harder to scan next to the width/height and shadow-array indexing around them. Rename it to something self-describing so the code reads more clearly. Behavior should not change.

Three places in GameViewModel use a local `b` for a Block. The first is the loader that walks x and y, reads a state byte from blockState (or 0 past its end), and builds a Block for cells that are not outside. The second is the reset path that fills every in-bounds cell with a Block at state 0. In both, the same variable is added to the list and then stored in mBlockCoordinates, staying null for outside cells. The third is resetPreview, where it is the loop variable that clears each block's state to NONE. A one-letter name beside i, j, x and y indices makes it easy to misread which value is the cell object and which is a coordinate.

I'm naming it `block` everywhere. It matches the type, it does not shadow any field (fields carry the `m` prefix), and it keeps the three sites consistent. A longer name like `currentBlock` adds nothing here. I'm not restructuring the loops. For example, I could drop the null initialisation and assign mBlockCoordinates inside each branch, but that would change the shape of the logic, and this task is only about readability.

The rename is purely local, so nothing outside these methods has to change, and the null-for-outside behaviour stays the same. No new test is needed. The existing tests covering loading, resetting and preview clearing should pass unchanged, which confirms the change is behaviour-neutral.